The spec tag adapter has to move to the framework's current value helper, BZValue, which replaces ObjectConverter. It also has to stop scaling views through com.zhy.autolayout.c.b.a, a method whose name says nothing about what it does. Without this, the adapter stays tied to the old names. The sibling adapters and views are being moved the same way, and tags must look and select exactly as they do now.

Right now the adapter sets each tag's text from ObjectConverter.toStringValue on spec_value_name. It checks the tag when "spec_id:spec_value_id" equals selectedSpec. It then calls com.zhy.autolayout.c.b.a twice. With the CheckBox it scales the view. With the int 160 it returns a scaled size that becomes the minimum width. The name is unclear, and the same name does two different jobs. The sibling adapters and views are moving to BZValue and to AutoUtils, the autolayout library's public utility class, so this file should match them.

I map the view call to AutoUtils.auto(tag) and the int call to AutoUtils.getPercentWidthSize(160). The value is a width, so width-based scaling is the natural fit, and SkuTagAdapter and ShopListAdapter use the same mapping. toStringValue keeps its name on BZValue, so the text logic is unchanged. The selection key is still built with String.valueOf, so ids are compared as before. MATCH_PARENT and WRAP_CONTENT are negative, so those tags still get the fixed minimum width.

A test should check three things:
- a null spec_value_name still produces the same tag text;
- the "4:1" key checks only the matching tag;
- minW equals the width-scaled 160 for a known design size.